The payment screen is hard to follow. Local names such as lv, jsonparm and showbindwarn, and callback values called value1 and value2, say nothing about what they hold. The guest check reads as "login type two". The bind-warning handler is named cancelPay, which hides that it also starts account binding. A setContentView override adds nothing. I'd like the screen to say what it means: purchase data and signature, the order being sent, guest users, cancel-then-bind. Payment behaviour, listener codes and server requests must stay exactly as they are, because partners depend on them.

Today PayActivity works, but reading it takes guesswork. In showPayTypes the title view is called textView and the pay-type list is called lv. The JSON built on item click is jsonparm, and the same object then flows into requestBillNo and later into submitPayment. The detailed pay callback receives value1 and value2. Only the comments and the two post calls, postPayPal and postGooglePay, reveal that the first value is the purchase payload and the second is its signature. The bind-warning flag is showbindwarn, the user check is isLoginTypeTwo, and the dialog builder is named dialog. That last one is shadowed by the dialog parameter inside the click listeners.

The plan is a pure renaming pass. The pay-type list becomes payTypeList, the JSON becomes order in both showPayTypes and submitPayment, and the callback arguments become purchaseData and signature. The flag becomes showBindWarning and the builder becomes builder. I want comments to follow the new names, so the developerPayload explanation speaks of purchase data rather than value1.

The private cancelPay becomes cancelPayAndBind. It reports 402, finishes, then calls MobySdk.bindAccount, and the old name hid that third step. Its only caller is the positive button, so renaming a private method is contained. The setContentView override only calls super, so removing it leaves showPayTypes calling Activity's version with the same layout.

isLoginTypeTwo becomes isGuest, and that is not local. UserAccount has to offer isGuest with the same meaning, probably by renaming the existing method. Every other caller of isLoginTypeTwo needs a look and the same update. The guest reading fits ServerApi, where loginGuest logs in with status 2, but I should confirm that the test inside UserAccount is unchanged and only the name moves. The ServerApi, LoginActivity and SdkCommonInfoCallback renames in the same pass follow the same idea, and none of them touches PayActivity's calls: requestBillNo, postPayPal, postGooglePay and doPay keep their names.

Some things must not move. The JSON keys stay as they are: tradeno, productid, price, cashtype, paytype, goodsname, bill_info, notifyurl, and the prepayid check in submitPayment. Renaming the Java variable does nothing to the keys, but a careless sweep could touch the string literals. The branches inside onResultDetailed keep their order and conditions:
- empty purchase data skips the post;
- developerPayload is preferred when present;
- alipay and weipay post nothing;
- paypal goes to postPayPal;
- everything else goes to postGooglePay.

The listener codes stay as they are: 401 from onResult, 0 from onResultDetailed, and 402 from both dialog buttons.

Since nothing is meant to change, tests should pin down what is observable:
- A guest in legacy zh mode gets the warning dialog. The positive button reports 402, finishes and starts binding. The negative button reports 402 and finishes.
- A non-guest, or any user outside legacy zh mode, goes straight to requestPayTypes.
- Clicking a pay type produces an order with the same keys, and requestBillNo gets an empty user id when no one is logged in.
- A detailed result with a paypal payload reaches postPayPal with both strings in order, and an unrecognised pay type reaches postGooglePay.
- Empty purchase data still reports 0 and posts nothing.